Each Robolectric test class that needs the game's site repeats the same setup by hand. It starts a mock web server, launches the app, waits for the check, sometimes opens a page, and shuts the server down in an @After method. Only some of these classes clear out the requests made during startup. In ControlsTest, assertions about which image paths were fetched can therefore be thrown off by requests from setup. The site's lifetime and the startup sequence should be handled the same way in every test, so that each test sees only its own requests.

Today ControlsTest keeps its own MockWebServer field. In @Before it calls AppHost.startSite, launch, awaitCheck and openPage with INTRO_URL, and @After calls shutdown. PageTest, SoundTest and SignInTest repeat the same pattern with small variations. Only PageTest drains the site after startup. ControlsTest never does, so fetchedPaths, which collects every "/img/" request it can take, can also pick up images requested while the intro page loaded, before the test acted. fetchedPaths also takes an int count that it never uses.

I'll put the server's lifetime into a JUnit rule, a Site extending ExternalResource, in AppHost. Its before starts the server, and its after shuts it down and wraps the IOException in an AssertionError. Every test class then gets identical setup and teardown. I'll also add one startGame(site, pageUrl) helper that launches, awaits the check, opens the page if pageUrl isn't null, and always drains. Draining for everyone, rather than copying PageTest's drain call into each @Before, is the point: no class can forget it again. PageTest passes null because it has no page to open. Tests that used the server directly now go through site.server, so takeRequest calls in ControlsTest and PageTest change. I'll drop the unused count parameter while I'm in fetchedPaths.

The test that checks fetched paths asserts exactly two: "/img/weapons/3.png" and "/img/icons/boosters/ico12.png". With the drain in place, that exact size should hold only because startup requests are gone. That assertion is what pins the behaviour down. The other suites should still pass unchanged apart from the rule and helper.